GeoCareerManager's check-in result reporting does not build against the analytics call on the geo career service: the "ok" and "failed" check-in events pass their value as plain ints. The events should be sent as before, with the value typed as long, so the manager compiles.

When the location send finishes, the callback saves the location and sets the status to OK on success, or sets SEND_LOCATION_TO_SERVER_ERROR on failure. In both cases it calls geoCareerService.sendAnalyticsEvent with category "location", action "checkin_send", a label of "ok" or "failed", and a value of 1 or 0 written as int literals. The value parameter is probably declared as a boxed Long. An int literal cannot be boxed to Long, so the call fails to compile, or it resolves to the wrong overload. Writing the literals as 1L and 0L matches the parameter type without changing what is reported. I'd rather fix the call site than widen sendAnalyticsEvent, since the service's other callers probably rely on it. The manager is being brought to a building state together with its task queue and IPC, so other call sites in this class still need a look for the same int-to-long mismatch.

A test should pin down the success and failure paths. On success it should check that the event goes out with label "ok" and value 1L, and that the status is OK. On failure it should check label "failed" with value 0L, and the SEND_LOCATION_TO_SERVER_ERROR status.